The attribute names "#AtLeast" and "#AtMost" are typed out as raw string literals in the BDD handler's at-least and cardinality computations. Any drift from the names the node model defines would silently break parsing. These bounds should be read through the names the node model itself owns, so they stay in sync.

Right now computeBDDAtLeast reads its lower bound with var.getAttribute("#AtLeast"). computeBDDCardinality reads both "#AtLeast" and "#AtMost" the same way, and each value goes through Integer.parseInt. The strings are duplicated here instead of coming from the class that defines the attribute. If Node or whatever builds these nodes ever spells them differently, getAttribute probably returns null and parseInt throws. I'll switch to Node.ATTR_ATLEAST and Node.ATTR_ATMOST. I still need to confirm they exist and hold exactly these values, so behaviour stays the same. This matches the broader cleanup happening alongside, where the hard-coded "ISO-8859-1" default becomes Resources.PROP_XML_ENCODING_DEFAULT.

I'm not touching the parsing or the BDD construction, so a missing or non-numeric attribute still fails as before. Other places in the project that may use the literal names still need a look. A test should build at-least and cardinality nodes with known bounds and check that the resulting BDDs are unchanged.